The boosted screen's mode switching relies on helper types that only fit unusual, project-specific calling conventions. The battery, balance and performance jobs, the progress-bar animation and the interstitial ad call are all wired this way. It is hard to read and does not line up with how the rest of the app now calls the ad manager. Selecting a mode should still animate the bar to its target, start the matching job, and apply the mode once the ad flow finishes. That work should be expressed through ordinary coroutine launches and the app's current ad-manager call, so the screen builds and behaves consistently.

Right now the battery branch calls `lifecycleScope.launch(block = BatteryModeJob(contextLocal))`, and the balance and performance branches do the same. The job objects themselves are handed to `launch` as the coroutine body, so they must double as suspend function values. `animateProgress` does the same with a `ProgressAnimCoroutine` instance. The ad flow calls `adManager.showAd(...)`, but other callers, such as the dispatcher for the performance screen, call `showInterstitial` on the interstitial ad manager. I want a single name across all of them.

The simplest fix that keeps behaviour intact is to launch a plain lambda in each place. Each branch calls `XModeJob(contextLocal).run()`, and the progress animation becomes a top-level suspend function that takes the same four arguments. I could keep the job classes as function-typed objects, but then the jobs stay coupled to the block type `launch` expects. An explicit `run()` call says what happens and lets the jobs be invoked from elsewhere, for example a shell-command job run in a loop. Everything still goes through `viewLifecycleOwner.lifecycleScope`, so the animation and jobs are still cancelled if the view is destroyed mid-run. `requireContext()` is still read before the launch. Progress targets of 50, 75 and 100 stay as they are. A stored value matching none of the three names still falls through every branch.

Other pieces have to move together. `ModeSelectTask` needs to be a standard no-argument function so it can be passed to `showInterstitial`, and its delayed close has to be launched with a suspend function rather than a coroutine object. The job classes need a `run()` that is probably suspending, which I still need to confirm. A test should check four things: each mode launches exactly its own job once, the bar animates to the right target, the animation stops when the view is destroyed, and the ad close callback runs `ModeSelectTask` kind 0.